Several methods in the resource disk cache, and in similar classes elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these returns simplified, with the behaviour left exactly as it is.

In this cache, get builds a Resource into a local before returning it. count stores files.size() in an int, size stores FileUtils.getLength in a long, and getRemasPath concatenates the files directory, REMAS_DIR and separators into a String, each only to return it. None of these locals is read again or changes anything. The same pattern appears in CommonInterceptor.getTraceId, ConfigMgr.getStringValue and FansPhotoManager.getAlbumImagePath, so the cleanup covers those too. Further files probably have more cases that still need a look.

I'm returning the expression directly rather than adding logging or changing types. That keeps the evaluation order and the declared return types the same, including the long in size and the int in count. The comments about the InsightAR type and the trailing separator stay, because they still describe behaviour. Since this is a pure refactor, the checks are that get returns null for missing keys, count and size match the FileUtils results, and the remas path still ends with a separator.